The mood settings list still reads its icons, levels and names from the old mood resource class. Mood data now lives in the shared mood options table that the other record code uses. Parsing the saved mood list should read from that same table, so every screen shows the same mood entries.

MoodList parses a JSON array of objects. It skips entries that are not objects. For each object it reads the id from "i" and the open flag from "o", and only 1 counts as open. It then builds a MoodBean from MoodsImageRes.MOODS_IMAGE_LIST, MOODS_TYPES_LIST and MOODS_NAMES_LIST, all indexed directly by that id. The mood data is moving to MoodOptions, which the UserManager now relies on. So this parser has to read MoodOptions.moodIcons, moodLevels and moodLabels in place of the old lists. I am not going to wrap them in an adapter class, because a second source of truth is exactly what this move is meant to remove.

The parsing behaviour stays the same. A missing "i" still gives -1, which would make get(id) throw. Whether the caller relies on that still needs a look. On a JSONException, moods stays null. I need to confirm that the three MoodOptions lists have the same order and length as the old ones. I also need to check whether anything else still imports MoodsImageRes. A test should parse a small array and check that each bean's icon, level and label match MoodOptions at that id, and that only "o" equal to 1 gives isOpen.